Several internal classes in the SDK have names that say nothing about what they do. The per-component persistent storage, which keeps one JSON document plus a log of appended records in a file under the app key, is called `Storage2`. The factory that makes nodes for bound view trees is called `DebugFlags2`. The event log record type is `DebugFlags3`, and the SDK event type enum is `EventType2`. Readers of the initialization code and the tests can't tell what these classes are for. Rename them to names that describe their role. Behaviour, file names on disk and initialization order should all stay exactly as they are.

In the SDK's startup code, `StorageUtils.getFilesDir(app)` supplies a directory. Eight storage instances are then built over files named by the app key with suffixes `.0` through `.7`. Two of them are the primary and secondary caches passed to `ApptimizeManager.initializeComponents`. The other six go to `ConfigStore`, `EventLog`, `AttributeStore`, `SyncManager`, `VariantManager` and `AssignmentStore`. All eight are `Storage2`. The `ActivityTracker` is also given a `DebugFlags2` built from the UI dispatcher and a `StoreCallback`. Both names are misleading. `Storage2` is really a JSON document plus a record log backed by a file, or held only in memory when no file is given. `DebugFlags2` does hold some static flags, but its job is to make view nodes and to hold the property registry, dispatcher and event sink they share.

I'll use pure renames: `JsonFileStore`, `ViewNodeFactory`, `EventLogRecord` and `SdkEventType`. I considered splitting the static `DEBUG`/`enabled`/`flowGuard` flags out of the view-node class, since the old name hints they belong elsewhere. That would change structure and touch every reader of those flags, so it is not part of this change. Only names change here. Constructor signatures, argument order and the on-disk file suffixes stay identical, so existing persisted data is still read from the same paths.

Every reference has to move together or the build breaks. That covers the class declarations and their `TAG`, the `open()` and `getStore()` return types, and the storage fields and constructors in `EventLog`, `ConfigStore`, `AttributeStore`, `AssignmentStore` and `ExperimentManager`. It also covers the `ground` field type and constructor parameter in `ActivityTracker`, `EventLog.add`/`enqueue` and the record writer's `writeAll`, and the `PARSE_ERROR` report in `ConfigStore`. `SyncManager` and `VariantManager` probably take the storage type too and need a look. So do Javadoc `{@link}` references, which the compiler won't always catch. Tests reach into these types directly: `RecordsAndHooksTest` opens a fresh store over the `.3` file, and `ViewTreeRulesTest` reads `Apptimize.activityTracker.ground`. Both must follow the rename.

There is no new behaviour to test. The existing suites are the check. They should still compile and pass, and the records-on-disk test in particular confirms that the event log still writes to the app-key `.3` file. Reflection or string-based lookups of class names, if any exist, probably need a search, because a rename won't be caught by the compiler there.